The task object this camera view hands out after a capture is named as if it retries something, but it doesn't. It runs once a capture request has finished, whether it succeeded or failed, and it is also posted to the worker thread for the reset path. The misleading name makes the capture flow hard to follow. Please give it a name that says what it does, with no change in behaviour.

Today `DocumentCameraView` builds a `RetryTask` in three places. When there is no raw bitmap, it is paired with `HideProcessingTask(0)` in `capCb.dispatch`. On the normal path it goes with `BitmapTask(raw, scCor, 0)`. With mode 1 it is posted to `workerHandler`, and when there is no worker the view clears `stableCorners` itself. In each case it is the "capture is done, tidy up" step, so I want a name that says so: `CaptureFinishedTask`. Keeping the old name and adding a comment would still mislead at every call site, so a plain rename is better.

The constructor arguments stay the same, `this` plus the 0/1 mode. What each mode means exactly is unclear, and I won't reinterpret it here. The class lives in `app.camera`, so the class file and any other references to it in the project have to be renamed as well. The nearby comment still says "retry tasks", and it probably needs rewording to match. Nothing should change in behaviour. A test should check that after a capture dispatch, with or without a bitmap, `captureInProgress` is eventually cleared, and that the reset path posted to the worker still clears `stableCorners`.